When the user leaves the splash screen before its delay runs out, the pending switch to the home screen still fires in the background. Coming back then schedules another switch, so the home screen can open twice. Leaving the splash should cancel the switch, and coming back should start it again, so home opens exactly once.

In MainActivity, onResume creates a fresh local Handler and posts an anonymous Runnable after _splashTime. That Runnable finishes the splash and starts HomeActivity. Nothing keeps a reference to it, so nothing can cancel it. Each resume adds one more pending switch, and a pause never removes one. I'll keep the Runnable in a field, post it on the activity's existing handler field rather than a new local Handler, and remove that callback in onPause. The comment on onResume should then say that onPause cancels the switch. I prefer this to a "done" flag checked inside the Runnable: a stale post would still be sitting on the looper, and keeping a field is simpler.

The test should pin down the whole sequence. Build the splash with setup, then pause it and idle the main looper for 2500 ms, and no activity should have started. Then resume and idle 2500 ms again: HomeActivity should start once, and a second nextStarted should return null. That last check confirms the first scheduled switch did not survive the pause.